The settings toolbar item opens the synchronization wizard with its own hard-coded help page path. That string duplicates what the synchronization wizard handler already uses. If the help page moves, the two callers can drift apart. Both entry points should show the same help topic from one shared definition.

In SyncSettingsContributionItem, the WizardDialog subclass overrides createHelpControl. It passes HelpUtil.createHelpControl a literal path, "/com.zalnono.testona.help.english/tools/test_synchronization.htm". The OpenSynchronizationWizard handler opens the same wizard, so it probably needs the same help resource. I want a single public constant, OpenSynchronizationWizard.HELP_RESOURCE, and I will reference it here instead of repeating the path. That means importing the handler class into this view package. I keep the anonymous dialog subclass and the setHelpAvailable(true) call exactly as they are. Only the argument changes.

The handler is the natural owner of the constant because it is the primary way the wizard opens. I still need to check that HELP_RESOURCE holds exactly this path, so the help page does not change. This fits a wider cleanup that swaps magic literals for named constants, such as the dialog return codes and the plugin id. A test can check that the help control opened from the settings item resolves to the same resource as the handler's.